Several files import classes under meaningless single-letter aliases. This dialog, for example, extends `BottomSheetDialog` through the alias `b`, which makes the superclass unreadable at a glance. The classes should be referred to by their real names so the code is easier to read and maintain, with no change in behaviour.

PackageTotalDialog imports BottomSheetDialog under the alias `b` and declares `: b(context)` as its superclass. Nothing about the class's behaviour depends on the alias. It only hides which type the dialog actually is. The same pattern shows up elsewhere. KProgressHUD is aliased `e`, ViewModel and ViewModelProvider become `b0` and `c0`, the NotificationCompat types become `h`, `j_2`, `k_2` and `m_2`, and DrawableBuilder is `b`. I'm fixing all of these in the same pass. Where the alias is used, I replace it with the real simple name. I keep the descriptive aliases such as toBestUnit and toBytes, because they name functions meaningfully.

In this file I drop the `as b` clause and extend BottomSheetDialog directly. The main thing to check is name clashes. If a file already defines or imports another `Builder`, `Style` or `Action`, the plain names would collide. That needs a look in NotificationHelper in particular. This is a pure rename, so there is no new behaviour for a test to cover. A clean compile, plus confirming the dialog still opens as a bottom sheet, is enough.